The GUI screens have naming and casting noise that makes them harder to read. In the random challenge selection screen, the button that saves and starts (or creates the world) is called a status button, which is misleading. A redundant float cast also clutters the scrollbar-drag math. I want clearer names and no needless casts across these screens, with no change in behaviour.

In RandomChallengeSelectionScreen, the field statusButton holds the button whose label is either the random-selection start text or "selectWorld.create", and whose press runs saveAndStart(). Nothing about it reports status. The selection-refresh code sets its active flag to hasSelection, the same way it treats saveButton. Renaming it to startButton matches what it does. It is a private field, so only its assignment in init and its null-checked use in the refresh method need updating, though I'll still search the class for any other reference.

In the scrollbar drag handler, progress is already a float computed from the clamped thumb position over travel. So progress * maxScroll promotes to float on its own, and the explicit (float) cast on maxScroll adds nothing. Math.round on a float returns an int, which assigns to scrollOffset just as before. Removing the cast keeps the result bit-for-bit identical, including at the clamped ends where progress is 0 or 1.

Related screens get the same cleanup: the parseHexColorPublic callers, lambda parameter names that shadow fields, and vague locals. A test should still show that the start button turns active only when a selection exists, and that dragging the thumb to its midpoint gives half of maxScroll.